The project-properties data scope background task opens a database helper to query layers but never releases it, whether the query succeeds or fails. Each run leaks a database connection. The helper should always be closed once the task finishes, including when a SQL error is rethrown.

Right now doInBackground declares a local DatabaseOpenHelper with no initial value. Inside the try block it obtains the helper, builds the layers Dao and runs the raw SQL with the address prefix pattern. On an SQLException it wraps the error in a RuntimeException and rethrows it. On success it returns items. In neither path does anything call close on the helper, so every run of the task leaves the database open.

I'm adding a finally clause to the existing try. It closes the helper when it is non-null, which covers both the normal return and the rethrown RuntimeException. For the compiler to accept that check, the declaration has to start as null. The helper may not get assigned at all if acquiring it throws first, and the null guard handles that case. I'm not using try-with-resources because I'd need to confirm the helper implements AutoCloseable, and that would restructure more of the method. A test should confirm close is called once after a successful query and once when the query throws.